The sort comparators for libraries, and the similar ones for applications, jobs, job logs, certificates and metrics, are built from Java 8 `Comparator` combinators and method references. The code should no longer depend on those. Each comparator needs to sort the same way it does today:

- by the chosen field, ascending or descending;
- missing values first when ascending and last when descending;
- names compared without regard to case.

Any list views that use these comparators should keep their current ordering.

Today `LibraryComparator` builds its ordering once in the constructor. It uses `Comparator.comparing` with a `Library::getX` reference and `Comparator.nullsFirst(naturalOrder())` for spec version, impl version, type, deploy type and state. For the default name case it uses `String.CASE_INSENSITIVE_ORDER`. For descending it wraps the result in `reversed()`, and `compare` just delegates to that stored comparator. I want to drop the combinators, so the class will keep the chosen `FIELD` and a sign of -1 or 1. `compare` will then switch on the field each time, and the switch mirrors the old field-to-getter mapping.

A small static helper will do the null handling. If both values are null they are equal, otherwise the null one sorts first, and two non-null values use `compareTo`. Multiplying by the sign reproduces what `reversed()` did, so nulls end up last when descending. Unlike some sibling classes, I keep the helper case-sensitive here and special-case only the name with `compareToIgnoreCase`. That matches what the old code did: natural order for the other fields, case-insensitive for the name. Negating with the sign could overflow only if some `compareTo` returned `Integer.MIN_VALUE`. The string and enum comparisons won't, but I still need to check what types `getState` and `getType` return. I also need to check that every getter's type satisfies the helper's `Comparable<T>` bound.

The same rewrite applies to the sibling comparators. A test should cover ascending and descending order for each field, a single null versus a value in both directions, two nulls comparing as 0, and mixed-case names sorting together. It should also check that the non-name fields keep their case-sensitive natural order.